The logo and splash drawing in ScreenP00_Logo passes the magic anchor value 20 to drawImage, with only a comment explaining it. The anchor should be spelled with the named Graphics anchor constants so its meaning is clear and matches the rest of the screens.

Both branches of the logo screen's paint switch center an image by computing half the leftover screen width and height. Case 0 draws logoImage and case 1 draws splashImage. Each passes the literal 20 as the anchor, and a trailing comment says it means top-left. In MIDP, 20 is TOP (16) combined with LEFT (4). So the code works, but the number only makes sense through the comment, and a comment can drift out of date. I'm making the same cleanup in the other scenes at the same time: Scene2's clipped draw helper, the help screen's drawString calls, and the menu's background draws. Leaving this screen as it is would be inconsistent.

I keep the top-left anchor and the manual centering math rather than switching to HCENTER|VCENTER at the screen midpoint. That keeps the on-screen result identical and the change purely cosmetic. Graphics is presumably already imported here because paint receives a Graphics, but that is worth a quick check. Since the value is unchanged, no behavior test is needed. A visual check that the logo and splash still appear centered is enough.